The high-logistics marketing page won't build: when the confirm screen returns, it checks the request code through an accessor the confirm activity doesn't provide. It should compare against the confirm screen's real request code. Callers also need a simple way to open the page with a URL.

In onActivityResult, the page finishes only when resultCode is 200 and requestCode equals HighLogisticsConfirmActivity.RequestCodes.getRequestCode(). The confirm activity's companion is named HighLogisticsConfirmCompanion, though, and holds REQUEST_CODE (0x331) as private, so that reference probably doesn't resolve. I could add a getter object on the confirm side. Dropping private from the const and reading HighLogisticsConfirmActivity.REQUEST_CODE directly is smaller and keeps one source for the value. The rule that both codes must match stays the same. The confirm companion's doc says it is started without asking for a result, so I still need to check who launches it for a result. Otherwise this branch never fires.

The page's companion is empty, so I'm adding a launcher that takes a Context and a url and puts the url under the "url" key. I need to confirm onCreate reads that same key. The launcher mirrors the helper added to the cancel dialog activity, and it needs the Context import. A test should check that result 200 with 0x331 closes the page, that 200 with any other request code keeps it open, and that the launch intent carries the url extra.